The user-token gateway has fallen out of step with the shared token gateway base class and the logging utility it depends on. The base class is being reworked: token providers should expose a public fetch-token call to their consumers, and the base's internal hooks are renamed to fit. The user gateway still overrides the old hook names, reads the cached bearer token the wrong way and logs through the old utility, so it no longer builds. The user-token flow must again compile and behave as before. Refresh errors still need to be logged and posted, and queued requests completed or failed.

Right now UserTokenGateway overrides fetchToken() to queue a BehaviorSubject on the request queue, and handleTokenResponse() to save tokens, complete or fail the queue, and return bearerTokenSingle. It reports refresh failures through FirebaseLoggingUtil.logEvent with FirebaseLogType.USER_TOKEN_REFRESH_ERROR, then posts an AccountErrorEvent on the bus. The base class already declares the post-fetch hook as onTokenFetched(T), so handleTokenResponse does not match any abstract member. The base wires getToken() through onTokenFetched in its flatMap, so that hook is the one the gateway has to supply.

The deeper reason for the rename is the TokenProvider interface. It is gaining a public default fetchToken() that delegates to getToken(). The base's protected abstract fetchToken() would then clash with that public default, because a subclass cannot narrow visibility on an interface method. So the base's network hook becomes fetchTokenResponse(), and SystemTokenGateway follows. I rename the user gateway's override to match and leave the public fetchToken to the interface default. I could instead keep the old names and put a different name on the interface method. But callers are meant to say fetchToken, so the internal hook is the one that has to give way.

bearerTokenSingle is a plain Java method on the base, not a getter. Kotlin's property syntax does not resolve it, so it has to be a call, bearerTokenSingle(). The logging dependency also moves: the constructor takes AppUtils2, the log type is referenced as AppUtils2.FirebaseLogType, and the call becomes logError. I assume AppUtils2 keeps the same four-argument signature and the same USER_TOKEN_REFRESH_ERROR constant. That still needs a check in that class, along with whatever DI module builds UserTokenGateway, which probably has to supply the new type.

The base is also switching tokenSubject from BehaviorSubject to AsyncSubject, so subscribers see only the final value, and only on completion. That matters for the gateway, because onTokenFetched has to return an observable that actually completes after emitting the bearer token. Otherwise getToken() callers hang. The per-call subject inside fetchTokenResponse stays a BehaviorSubject, because the request queue pushes into it directly. Ordering is still important: tokens are saved before completeAll, so waiters read the fresh token from the store. On the failure path, the queue is failed with the "Invalid token" exception before the error is reported with code 200.

Tests should cover a few things. A successful response saves tokens, completes the queue, and makes getToken(), and fetchToken() on the provider, emit the bearer token and complete. An unsuccessful response fails the queue, and calls logError with USER_TOKEN_REFRESH_ERROR and the right code, and posts an AccountErrorEvent. A non-2xx refresh response takes the same reporting path with its HTTP code. Concurrent getToken() calls during a fetch should share one request.